Two names in the MDM policy code are misspelled: the cache lookup `getPolicysOfUser` and the install-version accessors `getInstalVersion`/`setInstalVersion` (and the field behind them). Correct the spelling everywhere they are used, so the code is easier to read and search, without changing behaviour.

In MDMServer, the profile-list handling loops over the user's policies from `PolicyCache.getPolicysOfUser`. It reinstalls a profile when the policy is active (status 1) and one of three things holds: the profile is missing from the device, there is no install record, or the record's `getInstalVersion()` differs from the policy version. The logic is fine. Only the spellings are off, and they are easy to miss when searching for "install" or "policies". I am renaming in place, with no deprecated aliases. The callers all sit in this project, so a clean rename is simpler than keeping both names.

The rename has to reach every caller at once or the build breaks. That means PolicyCache and the PolicyInstallModel field and accessors. It also means AbstractLogin, EquipmentListWeb, CommandResponseAslp, PolicyInstallDao and DeviceAslpTest. The INSTALLVERSION database column keeps its name, so nothing changes in storage. The existing test that reads `getInstalVersion()` after PolicyInstalled is enough to show the behaviour is unchanged.